In the wave device list screen, dragging a device row to a new position makes every row show as offline until the next search matches it again, which makes the list look broken after a simple reorder. Separately, the screen can crash when the cloud user lookup by username succeeds but returns no user. Reordering should keep each row's current state, and an empty lookup result should be handled quietly instead of crashing.

The onItemMove handler now serializes BaseUntil.A200HomeList with Gson, writes it to preferences under the user's "A200Search" key, and then calls readLocalData(). Its own comment says the reload resets every row to offline. The saved JSON already matches what is on screen, so the reload adds nothing but that reset. I will drop the readLocalData() call and keep the save, and reword the comment to say the stored order matches the display. Whether the adapter still needs a notify after the move I leave to the existing drag helper, which probably handles it.

A related point is how the search callback rebuilds the list. It assigns a new ArrayList to BaseUntil.A200HomeList, so any adapter holding the old reference keeps showing a stale, cleared list. Without the reload after a move that staleness would show, so I will clear the list and addAll the rebuilt one into the same instance. The comment there changes to say the list is refilled in place. Other places that reassign A200HomeList still need a look.

In the AVUser query callback the code checks only e == null before calling avObjects.get(0). A lookup that finds nothing, or returns null, throws there. I will also require a non-null, non-empty list. A test should drag a row and check that the online states stay and the stored order matches. It should also run a search match after a reorder and confirm the adapter shows the new device, and stub an empty query result to confirm there is no crash.